The bulk record screen no longer compiles against the updated medication-administration API. The saved-administration navigation event has been renamed, and errors are now shown through a top-level error helper rather than an extension call. The screen needs to use the current names so the module builds again.

In RalsaVanBulkRecordScreen, the screen sends MedicationAdminNav.OnAdministrationSavedEvent from a LaunchedEffect once saveState is Saved. It also renders the form's Error branch by calling formState.error.showError(). Across the module, the navigation event is now OnAdministrationSaved. The view model matches on OnAdministrationSaved, and AdministerMedicationScreen sends it with false. The new details screen calls showError(details.error) as a plain function. So this file is now out of step on both call sites. I'll switch to OnAdministrationSaved(saveState.medAdmins, true), keeping the true flag that probably marks the bulk path. I'll also switch to showError(formState.error).

I'm not adding a compatibility alias for the old event name, because every other caller has already moved to the new one. The LaunchedEffect(Unit) behaviour stays as it is. It fires once per entry into Saved and fires again if the state leaves Saved and comes back. A test should check that reaching Saved emits OnAdministrationSaved with true exactly once, and that the Error form state shows the error.